The daily task dialog names its scene types with short, cryptic package-qualified names such as h3.h_2, j3.j_2, C3.d_2 and i3.q_2. It gives no hint that these are the scene2d group, scroll pane, array and action helpers. That makes the panel hard to read and review, and it is out of step with the rest of the UI code, which is moving to the library's own type names. I want the panel to use the real scene2d and utility types, imported normally, with no change to how it looks or behaves.

Right now the panel stores its root and list containers as h3.h_2, the scroll container as j3.j_2 and the row collection as C3.d_2<DayTaskItem>. It builds animations through static calls on i3.q_2, and it holds the background image from AssetCache.newTextureImage as an h3.d_2. Each of these maps to a libGDX type I already know: Group, ScrollPane, Array, Actions and Actor. The only thing wrong is naming. A reader has to know that mapping before the layout code makes sense, and the same cleanup is under way in the other effect and dialog classes.

I'll import the library types at the top and use their simple names for the fields, locals, the constructor call and the static action helpers. I prefer that to spelling out fully qualified names inline. The aim is readability, and the sibling classes are being converted the same way, each importing the library types it uses. I'm leaving the member calls alone. k, O1, V0, H0, I1, q0, D1 and z2 keep their current names, and so does the b size field on the array, even though those names are also unclear. Renaming them would be a separate, much larger job and would not fit a type-name cleanup.

The main risk is a mismatch between what a factory returns and the type I declare. I need to check several things. Layout.newHiddenGroup must be assignable to Group, and DayTaskManager.getTasksByType must really return an Array<DayTaskConfig>. AssetCache.newTextureImage must hand back something assignable to Actor, and the action factories must take the same arguments under the new owner name. These are probably all fine, because other files already assign the same factory results to Group and Actor. The static calls Actions.P, L and p must keep their argument order so that the sequences stay identical. Those are the 0.3-second scale with a callback, and the 130-unit upward slide for rows below a removed item.

Elsewhere the same mapping has to land consistently. Any shared signature that mentions these types, such as the Listener<Action> used by the game effects and the callback import in those files, should move together. Otherwise overrides and callers stop lining up. BaseDialog's contentGroup also needs a look, to confirm it accepts a Group.

A test mostly has to pin down that nothing changed at runtime. The project must compile. Clearing a row should still scale it to zero over 0.3 seconds and then re-enable clicks. Clearing a row should slide the rows after it up by 130 while leaving the rows before it in place. The scroll pane should still sit 105 units below the root's centre and be 350 units tall.